The class describing the current input mode is still called InputModeParams, so call sites read as if it were a throwaway bag of parameters rather than the core mode object. It should be renamed consistently across the codebase so that the name says what the object is. Behaviour must not change.

HcrViewController keeps the mode object it last received in inputState. updateInputState stores it together with the mode int and bounds so refreshInputView can replay them, and always returns false. shouldUseHcr takes the same object to decide on handwriting. Dialogs and popups rule it out, modes 2 and 3 always use it, and modes 1 and 4 use it only when the float or docked setting is nonzero. The problem is only the type name. The object carries flags such as getFlag(8) and getFlag(16) and an input type, so it is the input mode itself, and InputModeParams misleads readers.

I rename the type at every use: the field, the updateInputState parameter and the shouldUseHcr parameter here, plus the touch-rect strategies, DefaultTouchRectManager, the bindHolder overrides, OneHandModeController, PopupWindowController and the SpeechAdController interface. Overrides must match their interfaces or the build breaks, so everything goes at once. ErrorInfo also becomes KeyTouchData and ViewDrawer.logCandidateKey becomes LocationLogs.logCandidateKey in the candidate views and SpeechAdController, and tests should confirm that handwriting selection and replayed state behave as before.